The book screen has two icons that switch the book list between list and grid layouts. In the activity they are held in fields named as if they were about video ("video mode"), which is confusing. There is no video on this screen; the icons toggle the view mode, and the layout IDs already say "viewmode". In the adapter, a variable named as if it were a count actually holds the last visible position. Please rename these so the names say what the values are. Behaviour must not change: the icons, the switching and the list refresh should work exactly as they do now.

Right now the activity declares two ImageView fields, mVideoModeListImg and mVideoModeGridImg. It binds them to R.id.mybook_viewmode_list_img and R.id.mybook_viewmode_grid_img and sets their click listeners in setListeners(). In the click handler they swap visibility. Tapping the grid icon sets mViewMode to 2, shows the list icon and hides the grid icon, and shows mBookGv while hiding mBookLv. Tapping the list icon does the reverse with mViewMode = 1. Nothing here involves video. The field names clash with both the resource IDs and mViewMode, so anyone reading the switch logic has to stop and work out what "video" means.

The fix is a pure rename to mViewModeListImg and mViewModeGridImg, matching the "viewmode" IDs and the existing mViewMode field. I'm keeping this as a rename and not restructuring the toggle, for example by folding it into one helper keyed on mViewMode. That would be a behaviour-adjacent refactor, and it doesn't belong in a naming cleanup. The references are the two declarations, the two findViewById calls, the two setOnClickListener calls and the four setVisibility calls in the two cases. Every one must change, or the class won't compile. That makes the compiler a reliable check that nothing was missed. I'll still search the rest of the project for the old names in case something else refers to these fields. They are private, so probably nothing does.

In the adapter, a loop walks visible positions from getFirstVisiblePosition() up to and including a variable named count, which actually holds getLastVisiblePosition(). The comment already says the range is inclusive. The name suggests a count, so a reader might "correct" the loop to an exclusive bound and skip the last visible row. I'll rename it to last. The <= comparison and the start value stay exactly as they are.

There is no new logic to test. What matters is that tapping the grid icon still shows the grid and the list icon, and tapping the list icon does the opposite. A book update should also still find the matching row even when it is the last visible item.